The order-flow tests log in through two different helpers. One registers the account and saves it. The other, which only the order tests use, also sets up push the way the real login screens do. Tests that use the shorter helper therefore start from a state the app never reaches after a real login. There should be one login for tests that behaves exactly like the app's login, push included. The order tests should also stop carrying their own per-class Robolectric configuration, so that every test class starts the same way.

Right now the order tests call a package-level `login` from `Flow`. It calls `Host.login`, then `AppContext.getInstance().setPushInfo()`, then points `AppContext.mPushAgent` at `UmengPushIntentService`. `Host.login` itself only registers the phone with password 123456, logs in through `api/clogin`, and saves the `LoginData` with `PersistentUtil.saveAccount`. Its comment says it works "as a login does", but that is only true for callers that go through `Flow`. The two helpers have drifted apart. The cause is that push setup sits in a wrapper instead of in the shared helper.

I am moving the two push calls into `Host.login`, after the account is saved, and updating its comment to say it sets up push. Then I am deleting `Flow.login`, so there is only one way to log in. In `PlaceAndWaitTest` and `OrderFormTest`, every `login(...)` call becomes `Host.login(...)`. `Flow` loses its `AppContext` and `UmengPushIntentService` imports. `Flow.get` can also drop its own URL and stream handling and go through `Host.call("GET", path, null)`, which is one less place that knows the server port.

Both test classes also drop `@Config(shadows = NullTextToast.class)` and the `Config` import. Whatever that shadow covered probably has to be handled project-wide or no longer arises, and I still need to confirm that. The check is whether tests that read `ShadowToast.getTextOfLatestToast()` still pass. One of them expects "请选择城市信息" after the location data is cleared. Other callers of `Host.login` will now run the push setup too, so I need to check they tolerate that. The tests should pin down that login followed by placing an order still succeeds and reaches the success dialog, and that the redirect to `LoginVerifyActivity` with state 5 still happens before a login.